Tests that launch MainActivity leave the server's templates saved in the process-wide template table once they finish. The next test then starts with leftover rows, so results depend on test order. Each PDF test should leave that table empty when it finishes.

PdfButtonsTest drives MainActivity, and the home tab fetches the server's templates and saves them into the template table that TemplateDataBase.getDatabase() hands out. That database is process-wide, so under Robolectric the rows probably outlive the test. A later test that reads or counts templates could see stale data. The save happens asynchronously, so clearing the table right away is not enough. Any cleanup has to wait until the rows have arrived, or the insert can land after the wipe.

PdfTextTest has the same need, so the clearing belongs in the shared PdfPages helper rather than in each test. I'll add a PdfPages.emptyHomeTemplates() that uses the existing idleUntil to wait until dao.getAll() is non-empty, then calls deleteAll on those rows. Both classes run it in an @After. One edge case needs checking: a test that never reaches the home tab would wait in idleUntil indefinitely or fail, depending on how idleUntil handles a timeout. The check that matters is that the table is empty after each test.